Items in the third face bottom list come out with the wrong height. The value in face_third_bottom_height is already converted to pixels, and then it gets scaled by screen density a second time. On high-density screens the rows end up far too tall. Each item should be exactly the height that dimension defines.

When the view holder is created, the item height comes from getDimension(R.dimen.face_third_bottom_height). That call already returns pixels for the current density. The code casts the result to int and passes it to ScreenUtils.dipToPx as if it were a dp count, so the height is multiplied by density twice. At density 1 this does nothing, which is probably why it went unnoticed. At density 2 or 3 the height doubles or triples. The fix is to use getDimensionPixelSize directly as the LayoutParams height. That gives pixels rounded to an int with no second conversion.

I don't want to keep dipToPx and read the dimen some other way. Letting the resource system resolve the unit keeps the height correct whatever unit the dimen is declared in. I leave the width calculation and the CENTER gravity alone. A test should check that the item height equals getDimensionPixelSize for the dimen at a density above 1.